The varint writer produces wrong bytes for any value whose middle 7-bit group is all zeros while higher bits are set, such as 16384. The continuation byte for that group is dropped, so readers decode a different number. Every value should round-trip correctly.

Right now the encoder decides whether to emit each group's byte by testing only that group: it writes the 21–27 byte if bits21To27 is non-zero, and does the same for the 14–20 and 7–13 groups. That is wrong for inner groups. With 16384, the 14–20 byte is written but bits7To13 is zero, so that byte is skipped and the output is one byte short. Once any higher group has been written, every lower group must be written too, even if it is zero. So I'll keep computing each group's bits for the byte content, but base the decision on whether the value has any bit set at or above that group's lowest bit. I'll use MASK_ABOVE_21 and MASK_ABOVE_14 for the two middle groups and ~MASK_7 for the 7–13 group. I still need to check that these constants exist with the right values, and define them if they don't.

I'm not touching the top group's test. Nothing sits above it, so its own bits are enough. Tests should round-trip the boundary values with zero inner groups: 0, 127, 128, 16384, 1<<21, 1<<28, and mixed ones such as (1<<28)|1. They should also compare exact byte sequences and lengths, not just decoded results.